AstroApiClient carries dead locals that are never read. Several methods (postWithTimeout, streamRequest, uploadFile, streamFlow) assign Dispatchers.getIO() to an unused dispatcher variable right before calling Dispatchers.getIO() again. streamFlow also sets an unused buffer-overflow value. Two imports exist only to support these locals. This clutter makes the coroutine code harder to read, draws unused-variable warnings, and hints at configuration that isn't actually applied. The goal is to drop the noise so each method shows only what it really uses, with no change in behaviour.

In postWithTimeout, streamRequest, uploadFile and streamFlow, each body stores Dispatchers.getIO() in a local CoroutineDispatcher named dispatcher and never reads it. The actual withContext call, or the effectiveContext in streamFlow, fetches Dispatchers.getIO() again. streamFlow also sets onBufferOverflow to BufferOverflow.SUSPEND, but callbackFlow is called with only the producer, so that value is never passed anywhere. These locals are leftovers with no effect. Dispatchers.getIO() just returns the shared IO dispatcher, so dropping the extra call has no observable effect on its own.

I'll delete the unused locals and then the CoroutineDispatcher and BufferOverflow imports, since nothing else in the file references them once the locals are gone. I could instead reuse the dispatcher local in the withContext calls, but that keeps a variable around for nothing. Passing onBufferOverflow into the flow would be a behaviour change, not cleanup. The rest stays as is: uploadFile's ioContext, streamFlow's noContext, the chfl/flowResult pair, and the Job.Key check on effectiveContext. Tidying those is a separate job.

There are no edge cases in the runtime logic: same dispatcher, same blocks, same continuations. The main risk is at compile time, so I'll confirm that no remaining line in the file still uses CoroutineDispatcher or BufferOverflow. Nothing outside the file should change. Existing tests are enough here. A useful check is that postWithTimeout and streamRequest still complete on the IO dispatcher, and that streamFlow still emits through callbackFlow with the Job-in-context guard untouched.